When a chat notification action such as an inline reply or mark-as-read starts the app process cold, there is no Matrix session yet. The action then cannot be carried out. The user's last signed-in chat session should be brought back first, so these actions work even when the app is not running.

The notification receiver already checks whether `MatrixConfigManager.session` is null and, if so, calls `initMatrix()` on the application instance. Nothing in the manager brings the stored session back, though. The only session-producing code I have is the path that returns `newSession`, which is meant for a fresh session rather than a resumed one. So I'll add a `restore(context)` to the companion. It asks `getMatrix(context).authenticationService()` for the last authenticated session, opens it, starts sync with `startSync(false)`, stores it in `session` and tells every `sessionConfigListeners` entry through `onSessionStarted`. Notifying the listeners keeps the rest of the app consistent with a normal session start. If no session is stored, it returns false and leaves `session` untouched, so the receiver's null check skips the work.

The application-level `initMatrix` becomes a thin extension that calls `restore`, matching how the receiver now calls it through `EvrizoApplication.instance`. The receiver also calls `startSync(false)` itself, which means sync is started twice after a cold restore. That still needs a look to confirm it is harmless.

Tests should pin down two cases. With a stored session, `restore` returns true, sets `session` and fires `onSessionStarted` once. With no stored session, it returns false and `session` stays null.